The sticker model can't serve the camera's sticker code today. The downloader keys its tasks and file names on a bundle's download URL, but a sticker has no URL. Nothing marks the built-in "none" sticker or bundles found in the local test folder, and there is no version, type size or movement resource. The sticker list and renderer also expect to read a sticker's name, icon, type, ratio, time and effect under their own names. I want one sticker object that carries all of this, survives being passed between screens, and lets that code build.

Right now StickerItem holds a bundle name, an image URL, a thumb path, a file path, an effect type, a screen ratio, selected and enabled flags and a create time. Its Parcel constructor and writeToParcel move those in matching order. createEffect builds an effect from the path, for example a TypeTenEffect wrapping an EffectBundle. The callers in the sticker download and render flow want data the class doesn't hold: the bundle's download URL, a source code, a local flag, a version, a type size and a movement resource. They also ask for the existing data under other names.

I'd rather not rename the existing fields and touch every current caller. So I add the six missing fields and write thin accessors that map the callers' names onto the fields already there. getName and setName use bundleName. setIcon, setIconUrl and getIconUrl use imageUrl. setFilePath uses path. getType and setType use effectType. getRatio, getScreenRatio and setScreenRatio use screen. getTime and setTime use createTime. setUrl and setBundleUrl both set url. setBundlePath writes thumbPath, which looks odd, and I should confirm that is where callers expect it to land. isNone checks path against "none" with the constant on the left, so a null path is not a problem. isBuiltIn is source == 1. Source 4 means the local test folder, and I record that in a comment. getTrackMode returns 0, because every sticker type here tracks faces the same way.

getEffect returns createEffect() cast to the renderer's effect type, k4.a_2. What that name means is unclear. The cast only holds if every effect createEffect can build is of that type, so I still need to check those effect classes. If one isn't, a ClassCastException would show up at load time instead of at compile time. When createEffect returns null, as it does for unknown types, the cast passes null through, which fits the none sticker.

For parcelling, I append url, source and local at the end of both the reader and the writer, in the same order, so the existing fields keep their positions. version, typeSize and movementRes stay off the parcel. A copy that crosses screens therefore comes back with them at 0, and I should look at whether any receiving screen reads them. The other Parcelable entities changing alongside this one don't affect the sticker layout.

A test should build a StickerItem with every field set, write it to a Parcel, reset the data position and read it back. The old fields and url, source and local must round-trip unchanged. It should also check that isNone is true only when the path is "none" and false when the path is null, that isBuiltIn follows source 1, and that each alias getter returns what the matching alias setter stored.